If the banner settings service answers with fewer than three entries, or with an entry that is not a number, the app crashes on the UI thread. Such an answer should be ignored and nothing stored, the same as when the call fails.

Today onPostExecute in Asha_Marcus_GetImageBanner only checks that arr is non-null. It then parses arr[0], arr[1] and arr[2] with Integer.parseInt. A two-element answer throws an index exception, and a non-numeric entry throws NumberFormatException. Either one takes the app down, because this runs on the UI thread. A null arr, the failed-call case, is already skipped. I want a short or non-numeric answer treated the same way.

I'll require arr.length >= 3 in the guard and wrap the three parses in a try that returns early on NumberFormatException. That way nothing is stored when one entry is bad, even if earlier ones parsed. Extra entries beyond three are still ignored. The later logic stays as it is: it saves only when param1 or param2 differs. A test should feed ("3","5") and ("3","five","1") and assert the settings stay empty.